The deleted-image and deleted-video click handlers in BlogResourceItemUtil pass a bare 0 as the toast duration to postToast. That magic number hides the intent and makes the code harder to read. The duration should be stated with the standard Android constant, and the short toast should behave exactly as it does now.

Right now the click listener checks `type`. For 0 it posts the "this image has been deleted" string, and for 1 the "this video has been deleted" string. Both go through `BaseApplication.Instance.postToast` with a literal 0 as the second argument. I read that argument as a toast duration. In Android, `Toast.LENGTH_SHORT` is 0, so using the named constant keeps the same short toast and says what it means. I probably shouldn't add my own local constant when the framework already has one that readers know. Doing that means importing `android.widget.Toast` into this file.

No other behavior changes. The messages stay the same, and a `type` other than 0 or 1 still does nothing. I haven't checked other callers of `postToast` that pass raw integers. They may deserve the same cleanup, but that can wait. A test should only confirm that both branches still show a short toast with the right localized string.